Each view model in the study module calls the network layer differently. Some use `requestData`, some `launchRequest`, some `request`, and the service is reached through `apiClient`, `apiService`, `ApiClient.apiService()`, `ApiClient.service()` or `ApiClient.getApiService()`. `ResultState` also comes from a bare `state` package. QuestionListViewModel should follow the one shared convention so the module builds consistently and stays easy to follow.

QuestionListViewModel's `getAllQuestion` currently calls `requestData` with a lambda on a lowercase `apiClient` and posts into `questions`. It imports `ResultState` from a top-level `state` package. The sibling view models are converging on one form: the `request` extension from `com.solronia.jetpackmvvm.ext`, `ApiClient.apiService` as a property rather than a function, and `ResultState` under `com.solronia.jetpackmvvm.state`. This file is probably one of the last still on the older helpers. It likely won't compile once those helpers and the old package are gone, so it has to move in step with the rest.

The fix is just the swap: the `request` import, the `ApiClient` import, and the new `ResultState` path. The `TypeIntBody` argument and the `questions` target stay the same, and so does the method name. I'm not renaming it to `load…` the way some siblings were, because fragments probably call `getAllQuestion` and that would widen the change. I still need to confirm `request` accepts a `MutableLiveData` of whatever type `questions` is declared as. A test should check that calling `getAllQuestion` posts the service result for the given type into `questions`.